Several presenter, contract and adapter methods name their `Context` parameter `mContext`. By the project's own convention, the `m` prefix marks a member field, so a reader can easily take these parameters for fields. That matters most in methods like `loadOssParams`, where the context is captured inside an anonymous listener and cast to `Activity`. I want these parameters named plainly, `context`, to match methods such as `wxLogin` that already do. Nothing about how these methods behave or are called should change.

In `TranslationCreatePresenter`, the four contract methods `loadOssParams`, `create`, `loadLanguage` and `loadUnit` all take a `Context` named `mContext`. Each passes it straight into `HttpUtils.getInstance().get` or `post`. `loadOssParams` also uses it again inside the anonymous `HttpListener.onSuccess`, where it is cast to `Activity` for `OssFileUtils.upload`, and a comment there refers to it by name. `LoginPresenter.loadUserInfo` does much the same: it hands the parameter to `CommonUtils.getLoginData` and `PushAgent.getInstance` from inside its listener. `VipTaoCanAdapter`'s constructor forwards it to `super`. In every case it is a plain method parameter, yet it carries the field prefix.

The cost is readability, not behaviour. When I see `mContext` inside a listener callback, I assume it is a presenter field that lives as long as the presenter. In fact it is a captured local that belongs to one call. That difference matters when someone reasons about which context the cast to `Activity` operates on. `LoginContract` is already inconsistent: `wxLogin` uses `context` while `nativeLogin` and `loadUserInfo` use `mContext`.

I'm doing a straight rename to `context` in both the interface declarations and their implementations, including the comment that mentions the name. Java doesn't require the parameter names in an interface and its implementation to agree. Still, renaming only one side would leave the contracts saying something different from the code, so I'm changing both `TranslationCreateContract` and `LoginContract` along with their presenters. I'm leaving local variables such as `mPushAgent` alone. Those are a separate naming question, and touching them would widen the change with no clear gain.

The edge case I care about is shadowing. If `BasePresenter` or `BaseRecyclerAdapter` declares a field called `mContext`, then any use of `mContext` I miss inside a method body would still compile. It would quietly bind to that field instead of the argument, and the behaviour would change without any error. That needs a look. I'll check each renamed method body, the listener callbacks especially, so that no `mContext` is left behind. Capture by the anonymous classes is unaffected, because the renamed parameter is just as effectively final as before. Other implementers of these contract interfaces, and the other adapters or presenters with the same pattern, probably deserve the same treatment and still need checking.

There is nothing new to test, since the behaviour is identical. The build compiling is the main check. If the presenters are covered by tests, those tests should confirm two things for each method. First, the context passed in is the one handed to `HttpUtils`. Second, in `loadOssParams`, the same instance reaches `OssFileUtils.upload`, which guards against any accidental binding to a superclass field.